The cell-editor host adapter does not compile against the suite library's generated resource class. It imports and refers to `R$string` and `R$drawable`, and the compiler cannot resolve those names from the library's `R`. The string lookups (`IDS_UnsupportedObjectError`, `IDS_HCellMessageBoxTitle`) and the `ic_arrow_down` drawable lookup therefore fail to build. Sibling files in the cell module have the same problem. The adapter should build cleanly and reach the same resources it means to reach. Its runtime behaviour should not change: the same messages, the same dialog title and the same arrow bitmap.

The adapter reaches library resources through imports of `com.rallario.sdk.suitelib.R$string` and `R$drawable`. It uses them in four places: `getCurrentFunctionName` and `getDropFailureMessage` both fetch `IDS_UnsupportedObjectError` through `hostCell.getString`. The information box uses `IDS_HCellMessageBoxTitle` as its title. The icon lookup for index 3 loads `ic_arrow_down` and casts it to `BitmapDrawable`. The compiler does not resolve the `$` forms against the generated `R`, so the file fails to build. In source, the nested resource classes are reached as members of `R`.

The straightforward fix is to import `com.rallario.sdk.suitelib.R` once and qualify each use as `R.string.…` or `R.drawable.…`. I could import `R.string` and `R.drawable` as nested types instead. But a single `R` import reads like normal Android code, and the other dialog files I'm fixing use the same form. I'm deliberately leaving logic alone. `getCurrentFunctionName` still returns the unsupported-object string whatever the cell holds. The `getDrawable(int)` call and its cast stay as they are, since touching them is a separate question.

The same pattern shows up elsewhere in the module. `DataScenarioAddDlg` gets the same import swap, including `R$id` references. In `CellFormatActor`, the `R$id` and `R$string` imports are going away and its uses become `R.id.…`. That file probably still needs an `R` import or an import of its own package's `R`, and I need to check that it resolves. I should also grep the module for any remaining `R$` references, since other files change too. The real check is that the module compiles. Beyond that, a test should pin down that `getDropFailureMessage` and `getCurrentFunctionName` return the text of `IDS_UnsupportedObjectError`, and that icon index 3 yields a non-null bitmap.